The sprite effect's update reads the shared game state under misleading names: the fields `fallEnabled`, `levelType` and `rowIndex` on a `GameConfig` in the core package. The game state is being consolidated into a single shared config class with names that say what each field holds. This effect should read the game phase and the per-frame shake offset from it under those clear names, so the code is easier to follow and stays in step with the rest of the project.

Today update() clears the sprite's frame (frameId set to -1) when GameConfig.fallEnabled equals 9. It then copies GameConfig.levelType and GameConfig.rowIndex into sprite.offsetX and sprite.offsetY. Both reads come from the core package's GameConfig. The names hide what is going on. The first value is the game phase, and the other two are this frame's screen-shake offset. Other files now import GameConfig from the data package, and that class declares phase, shakeX and shakeY. Jewel.render already adds shakeX and shakeY to its draw position.

So I'll switch the import to the data package and read phase, shakeX and shakeY. Behaviour should not change as long as those fields are written wherever the old ones were. I still need to check that the code that sets the phase and computes the shake writes the new fields. A test should pin down two things. Phase 9 still resets the frame to -1. The sprite's offsets track shakeX and shakeY each frame.